The RFID callback proxy still calls the stub's old default-implementation accessor, which no longer matches the stub's API. The proxy should compile against the renamed accessor and keep falling back to the registered default handler when a transaction fails.

Right now, in both KGo and TGo, RfidCallbackProxy sends the parcel through remote.transact. If the status is false and RfidCallbackStub.getDefault() is non-null, it passes the call to that default implementation. Otherwise it calls _reply.readException(). The stub's accessor is being renamed to getDefaultImpl, probably to follow the usual binder naming, so both call sites in the proxy need updating or the file stops building. I'm keeping the logic exactly the same: same transaction codes (1 and 2), same null check, same else branch. Only the method name changes. I'm not adding an alias on the stub, because one name is cleaner than two. Other callers of the old accessor still need a search across the project.

A test should check that when transact returns false and a default impl is set, KGo and TGo receive the same arguments. With no default, readException should still run.